Opening the home screen through the home action should give it a working subscription tracker, but today it does not resolve reliably. The tracker and the unread-notification-count use case are registered only in the pending module group, not alongside the other root singletons. Home injects the tracker lazily, so the failure surfaces only when it is first used. I want both definitions registered with the main module setup, as root-scoped singletons, so they resolve whenever home starts. The home-action test should also prove that the injected tracker resolves.

The definitions for ObserveUnreadNotificationCountUseCase and SubscriptionTracker currently sit in definePendingModules in the other DI file. Their provider functions, provideLocaleRepository and provideDeviceRepository, sit next to them there. Each is built as a BeanDefinition on the "_root_" qualifier with definitionKind1 and wrapped in a SingleInstanceFactory. HomeActivity takes the tracker through a lazy delegate. The name of the pending group suggests it is not part of the set loaded at startup, so resolving the tracker from home probably fails or depends on load order. I still need to confirm exactly when definePendingModules runs.

The fix I prefer is to move both definitions, unchanged, into defineModules in this file, one after the singleFactoryDefinition5 block and one after the singleFactoryDefinition7 block. I also move the two provider functions and delete the originals. I don't want to copy them and keep the old ones, because two definitions for the same primary type would clash or silently override each other. I also don't want to eagerly load the pending group just for home, since that would change the startup timing of everything else in it. Keeping the same shape preserves the existing behaviour: a root-scoped single, plus eager preparation only when module._createdAtStart is set.

Edge cases mostly concern the surrounding code. The local names scopeQualifier13, beanDefinition13, singleFactoryDefinition6, scopeQualifier15, beanDefinition15 and singleFactoryDefinition8 must not collide with locals that already exist in defineModules. Nearby there are scopeQualifier14 and singleFactoryDefinition5 and 7, so the numbering interleaves, and I'll check nothing else already uses those names. Reassigning sessionName is fine because each BeanDefinition captures the lambda at construction. Because the tracker is a singleton, it keeps the AnalyticsTracker, SyncUseCase and LoadSubscriptionUseCase it got on first resolution, and I'll note that next to the definition. Those three dependencies, and ObserveNotificationCenterItemsFromDbUseCase, must themselves be resolvable from the modules this file wires; that still needs a look.

Imports have to follow the code. This file needs SubscriptionTracker, AnalyticsTracker, LoadSubscriptionUseCase, ObserveNotificationCenterItemsFromDbUseCase and ObserveUnreadNotificationCountUseCase, and SyncUseCase must already be importable here. The other file drops the imports it no longer needs. It probably still uses ObserveUnreadNotificationCountUseCase elsewhere, so that one stays. The blank space left after removing the two providers there is harmless.

For the test, theHomeActionOpensHome in ActionRouterTest should keep asserting that the launched activity is HomeActivity. It should then reach into the activity's service$delegate field, force the Lazy, and assert that the value is a SubscriptionTracker. That fixes the regression at the point where it appears: the injected tracker resolves after AppHost.startBackend(), not just that the screen opens. The class comment should mention that the home action now covers the tracker too.